The tile layout code calls the space between the top bar and the egg grid an "ad" gap, although no ad sits there, and it carries a cast that reads as if it changed the result. The elapsed-time formatter also builds text that never reaches its output. This misleads readers and hides what the code really does. Clean both up without changing the layout or the "h:mm:ss" output.

In the layout setup, topBarHeight is set by truncating screenWidth / 8.0F to whole pixels. The gap below it is then computed as (int) topBarHeight / 16.0F and stored in a local named adGap, which feeds gridTop. The cast does nothing, because topBarHeight already holds a whole number. It still suggests a truncation step, and the name refers to an ad that is not part of this layout. I am renaming the local to topBarGap and dropping the cast. The division stays in float, so 135 still gives 8.4375, as the existing comment says, and gridTop comes out the same. I am keeping the fractional gap rather than rounding it, because rounding would move the grid.

In the elapsed-time formatter, cmillisText and milliString are built, and milliString is zero-padded, but the method returns only hours, minutes and seconds. Both are dead, so I am deleting them. The millis value is still needed, because it is subtracted from cmillis before the seconds are worked out. A test should confirm that -3723000 still formats as "1:02:03", and that gridTop for a 1080-wide screen is unchanged.